The funds tests do not use the app the way a user does. The deposit test creates its order straight through the backend, and it opens the withdraw screen on its own. So the side-menu recharge entry, the deposit screen's amount checks and the hand-off to the payment page are never tested. The path from the main screen to the deposit history and to the withdraw screen is not tested either. Fund history and its per-day details have no test at all. The tests should drive these screens from the main screen, so that a broken entry point or validation gets caught.

Today the deposit test posts to "deposits" with an rmb_amount and a payment_type and takes the id from the reply. It checks records(0) for "待支付", marks the deposit paid, and checks again for "已到账". Then it builds WithdrawActivity directly and looks for "11000.0" on its first page. Every step after the POST reads screens, but no screen ever starts the work. The recharge entry in the side menu is never clicked. The deposit screen's input, its minimum checks and its launch of the web payment page are never touched. The route through the account-funds screen into history and withdraw is skipped as well. A regression in any of these would pass unnoticed.

I want the test to start from MainActivity. First I wait until AccountSummary.accountData.accountID equals "A" plus the user id, so the account is loaded before I click tv_recharge. Then I follow into CDeposit2Activity and wait for its channel list to fill. I try three amounts. 5 should toast "最低入金10美金". 15 should toast the channel minimum "渠道要求最低入金：$20". 1000 should open CxmWebviewActivity. I then read the newest deposit from the backend and assert two things: its amount is 1000, and the KEY_URL extra is the backend base plus "/web/pay/" plus the deposit id. That ties the order the screen created to the page it opens. The "待支付" check on records(0) stays before the deposit is marked paid.

After the payment I go through the account_fund entry into AccountFundActivity, then deposit_history. I pass records() the "data" int extra of the DepositWithdrawHistoryActivity intent, with -1 if it is missing, instead of a hard-coded 0. That way the test checks which tab the app actually asks for. Withdraw is reached through btn_withdraw on the same funds screen, and the expected balance of "11000.0" stays the same.

Fund history gets its own test. I open and close a position on product 5 through the backend and keep the usd_pnl the close reports. In MainActivity I click btn_deal and wait for tv_fund_history to read "资金历史". Clicking it should open FundHistoryActivity, whose list should show exactly one day containing "9995". Clicking that row opens FundDetailsActivity. There tv_settlement_profit should show the pnl formatted to two decimals, so the displayed figure is checked against the server's own number and not a constant.

The helper next() has to change. It drains the started-activity queue once, right away, and fails at once if nothing matches. Several of these screens start their next activity only after a network reply; the payment page, for example, opens only after the order is created. So I split the helper. opened() keeps draining the queue inside waitFor until an intent for the wanted class turns up, keeps the last match, and returns the Intent. Some assertions need the intent's extras, like KEY_URL and "data", and do not want a running activity. next() then just builds and sets up the activity from opened(). Both now throw InterruptedException, which every caller already allows. Matching the last intent for the class keeps the old behaviour when a screen is started more than once.

A few imports need to be added for the new screens. That means AccountFundActivity, FundDetailsActivity, FundHistoryActivity, MainActivity, CDeposit2Activity, CxmWebviewActivity and AccountSummary. The backend stub probably has to serve the pay page route, a channel with a $20 minimum, and the fund-history data, so those still need a look. The test names should also change to describe the flows they now cover.